The feedback-creation binding's public field names don't match the names the rest of the code now expects. The generated implementation reads the title and content inputs as `text` and `editText`, and other screen bindings now expose their included toolbar as `toolbar`. Rename the inputs, the root layout and the toolbar so they line up and the binding compiles against its implementation.

Right now CreateFeedBackBinding exposes four public fields. The title and content inputs are mTitleInput and mContentInput, the root layout is rootLayout, and the included toolbar is mToolbar. The constructor assigns these from its arguments and registers the toolbar with setContainedBinding. CreateFeedBackBindingImpl references `text` and `editText` in its inverse binding listeners, and those names don't exist on the base class. Sibling bindings such as SupportBinding, NewDetailBinding and ForgotPinBinding are moving their toolbar field to `toolbar`, while SupportBinding keeps its root as mRootLayout. So I'll rename the fields here to text, editText, mRootLayout and toolbar.

The constructor's parameter names stay as they are. That means `toolbar` as a parameter now shadows the field of the same name. The assignment uses `this.toolbar`, but setContainedBinding(toolbar) resolves to the parameter. It's the same object, so behaviour doesn't change. Every caller that reads the old field names, probably the activity and possibly other code, still needs a look and an update. A test should build the binding and confirm that edits in the title and content inputs reach the activity's FormModel through the watchers.